In the quote list fragment for waiting orders, the adapter binds a variable named `textView` that is really a `LabelTextView` showing the order's bid status (待中标 / 已中标 / 未中标). The generic name hides what the view does. Reading the branches for publish types 2 and 3 is harder than it needs to be, especially beside `tvPrice`, which is an actual TextView. Give this variable a name that says it is the order-status label. Rendering must stay exactly the same: the same texts, colours, backgrounds and visibility for every publish type and status. Similar readability cleanups are happening in neighbouring list adapters.

In the item binding, the code looks up `R.id.ltvOrderStatus` and stores it as a `LabelTextView` in a local called `textView`. That local is then used in two places. When `getPublishType()` is 2, it is hidden. When `getPublishType()` is 3, it is shown, and for status 1, 2 and 3 it gets a label text, a label background colour and a label text colour. The same blocks also style `main`, `tvPrice` and the buttons, so a reader sees `textView` and `tvPrice` side by side and has to check the type to tell which one is the status badge.

The problem is only naming. The name `textView` describes a widget category, and a wrong one at that, since this is a label view. It says nothing about the view's role. The view id already says it: `ltvOrderStatus`. I'll rename the local to `orderStatusLabel` so it matches the id and makes the status-driven calls read naturally, for example `orderStatusLabel.setLabelText("已中标")`.

I could have named it `ltvOrderStatus` to copy the id exactly. The other locals in this block, such as `tvPrice`, `btnCancel` and `btnGo`, do use the id-prefix style. Still, `orderStatusLabel` reads more clearly in the branching code, and that is where the confusion sits. The companion cleanups take the same approach: in the way-bill adapter, `leaveInt` becomes `remainingDistance`, a name that says what the value means rather than echoing an id. I'm also not touching the logic, such as the price arithmetic dividing by 100.0 or the `getResources().getColor` calls. Mixing behaviour changes into a rename would make the change harder to verify.

The rename has to cover every use of the local, because a missed one won't compile. The uses are the declaration, the `setVisibility(View.GONE)` in the type-2 branch, the `setVisibility(View.VISIBLE)` in the type-3 branch, and the `setLabelText`, `setLabelBackgroundColor` and `setLabelTextColor` calls in each of the three status branches. The variable is local to this binding block, so nothing outside it can depend on the name. The other locals, `main`, `btnCancel`, `btnGo` and `tvPrice`, keep their names, and all the strings and colour resources stay as they are.

Alongside this, other adapters drop redundant casts on `holder.findViewById`, such as the `CheckBox` in the bill child fragment and the `HorizontalProgressView` and `FlexboxLayout` in the way-bill adapter. That suggests `findViewById` on the holder is generic over the return type. This file already assigns without casts, so nothing needs to change here for that.

There is no behaviour to pin down beyond what already exists, but a rendering check would confirm nothing moved. For publish type 2, the status label should be hidden. For publish type 3, it should be visible and show 待中标 with red styling for status 1, 已中标 with primary-colour styling for status 2, and 未中标 with grey styling for status 3. In the status-3 case, the cancel button should also become visible with the text 删除. If the code compiles and those cases render as before, the rename is complete.